The composable lambda classes and their callback fields are typed against the project's own ActionBlock, FloatConsumer and ActionRef interfaces. These classes are handed to Compose and Kotlin code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so they interoperate without adapters or casts.

ScopedAction currently implements ActionBlock and stores its owner as a FloatConsumer, and its constructor takes one. Sibling classes have the same shape. ActionBlockImpl keeps an ActionRef key, and DeferredActionWrapper casts its Object fields back to FloatConsumer and ActionRef. Dispatcher, DatabaseTask and DispatchFunction implement FloatConsumer, and Handler extends it. These custom interfaces probably stand for Function2, Function1 and Function0, so the callers in ActionCard and the Composer paths end up cast against types Kotlin doesn't recognize.

I'll make ScopedAction implement Function2<Object, Object, Object> and type owner as a raw Function1, in both the field and the constructor. That matches how the other wrappers and the one-argument callback classes are being moved to Function1 and Function2. I'm keeping the parameter types raw and Object-based rather than narrowing them, because the invoke bodies already cast their arguments. Everything that builds a ScopedAction with a FloatConsumer has to move to a Function1, and the remaining users of ActionBlock and FloatConsumer still need a look. A test should construct ScopedAction with a Function1 owner and check that invoking it with a Composer and an Integer still forwards the captured arguments to ActionRunner.run.